The Android form instrumentation tests take screenshots of the root view group at several points and save them as PNG files under fixed names. The assertions never read these images, so they only add noise, slow the tests and leave files behind. The tests should check the same things without taking or writing any screenshots.

In the server form test, YxrAndroidFormTestSupport.screenshot is called twice on YxrAndroidUIManager.getInstance().getRootViewGroup(). The first call comes after the label, field and button layout checks, and the second comes after idling until the second page shows the typed value. Nothing downstream uses the images. The container, input and show view tests do the same inside their helpers show, assertShownAndValuesKept and showInRows. Each of those helpers takes a png name only to pass it to screenshot. I will remove every call. Then YxrAndroidUIManager is no longer used in these test classes, so its import goes too. The png parameters become dead, so I will drop them and update every caller. I could have kept the parameters and ignored them, but that leaves misleading names behind.

The screenshot helper itself may now have no callers. I still need to check that before deleting it. The assertions and idle waits stay exactly as they are, including the second-page check and its 10000 ms limit. The existing tests should still pass unchanged, and they should no longer write any PNG files.